The saved-statuses screen can go out of sync with the folder. After the last saved status is deleted, the list can still show the old item. Without storage permission, the pull-to-refresh spinner never stops. The list should always match the folder, and every refresh should end its spinner.

Today `initialiast_List` clears `SavedStatusList` and rebuilds it from the folder. But it only calls `savedrecyclerView.setAdapter(savedStatusRecyclerAdapter)` inside the block that fills the list. It also only calls `SavedswipeRefreshLayout.setRefreshing(false)` inside the permission branch. So when the rebuild ends up empty, the recycler is never re-bound and probably keeps its old child views. After deleting the only saved status, the empty-state text shows, but a stale row may still sit in the recycler. Without permission, the spinner is left running, which is exactly what the doc comment describes.

I'll move both calls to the end of the method so they run on every path. Binding the adapter to an empty list is harmless, and the method already relies on onCreate having set up the static views. I could call `notifyDataSetChanged` instead, but the method already re-binds with `setAdapter`, so I'll keep that pattern. The doc comment needs to stop saying that the indicator keeps spinning. A test should delete the last saved status and check two things: the recycler reports zero children, and the no-status text is visible.